The routine in the menu screen that prepares the entity table before a mission or a survival run reads as if it sets up "levels". It actually fills every entity entry except the first with stats, slots, flags and a side code. Its parameters are misnamed too: one is the enemy level that scales the stats, the other is how many of those entities fight on the player's side. This misleads anyone tuning difficulty or ally counts. I want the routine and its parameters named for what they do, with game behaviour left exactly as it is.

The routine is currently `setupLevels(levelGroup, difficultyStage)`. It loops from index 1 up to `EntityTable.getCapacity()`, which means entry 0 is never touched. That entry is probably the player's own, set up somewhere else. For each other entry it marks the entity active and sets a code of 1 when `levelIndex - 1 < difficultyStage` and 2 otherwise. It sets a group of 25 in mode 3 and `levelGroup * 10 + 50` in every other mode. Locked, marked and toggle are all switched on when `levelGroup > 8`. Rate, timer and scale grow with `levelGroup`. Weight, radius, speed and delay are fixed values. The label is `"" + (index % 5 + 1)`. Five slot values are also scaled by `levelGroup`, and there are five slot flags, two of which depend on `levelGroup > 8`.

The names don't match any of this. Nothing in the body is a level. The loop variable is an entity index, and the routine configures every entity other than the first. The first argument is a power level: both callers pass `enemyLevel`, which the mission path scales by the equipment setting and the survival path takes from `getCoinCount()`. The second argument picks how many of the entities get code 1 rather than 2. That matches an ally/enemy split, because the mission path feeds in a per-avatar column of `GameData.levelTable` and the survival path feeds in `Session.current.upgrades[0]`, which is plausibly a purchased ally count. Calling that value `difficultyStage` points the reader the wrong way.

I'll rename the method to describe what it sets up: the entities that are not the player. The first parameter becomes `level` and the second becomes `allyCount`, and the loop index becomes `entity`, since it indexes `EntityTable` entries. I thought about only adding a comment, but a comment would leave the misleading identifiers at every call site. I also thought about splitting the routine into an ally part and an enemy part. The two groups share every stat except the code, though, so a split would duplicate the whole body for one differing field. A plain rename is the smallest change that makes both call sites read correctly.

Every expression has to stay exactly as it is, only spelled with the new names. That covers the `entity - 1 < allyCount` comparison, so exactly `allyCount` entities starting at index 1 get code 1. It covers the `> 8` thresholds, the integer-to-float arithmetic in `level / 10f` and `level / 500f`, the mode-3 override, and the label modulo. The loop must still start at 1 and stop before the capacity. If `allyCount` is zero or negative, every entity gets code 2. If it is at least the capacity minus one, every entity gets code 1. The rename must not change either of those edges.

Both callers in this class have to switch to the new name: the mission setup that passes the `levelTable` column, and the survival setup that passes `upgrades[0]`. The method is public and static, so I still need to search the rest of the project for other callers and update any I find. The build will flag anything I miss.

A test should pin down behaviour, not names. For a few (level, allyCount) pairs, including level 8 and 9 on either side of the threshold, allyCount 0, and allyCount at capacity, it should run the setup and check every field of entries 1 through capacity−1. It should also confirm that entry 0 is left untouched and that mode 3 still forces group 25.